The home history screen crashes when the geocoder has no address for the user's coordinates. This can happen at sea, in remote areas, or when the geocoder backend is unavailable and returns an empty list. The crash can hit at three places: when the screen opens with the stored user detail, when a fresh user detail arrives, and when a history entry is shown. In every case the location label should simply keep its current text. Separately, the language picker should not act on a choice tapped in an earlier dialog that was cancelled.

In each of the three places that show a location, the code calls geocoder.getFromLocation with a limit of one result. It then reads addresses.get(0).getAddressLine(0) straight away. The only exception handled is IOException. An empty list therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException. Neither is caught, so the activity goes down. The comment above the first block already promises that an IOException leaves the label alone. An empty answer should behave the same way, and the comment should say so.

I could widen the catch to cover runtime exceptions. I don't want to, because that would also hide the parseDouble failure on a null or non-numeric coordinate. The existing comment deliberately leaves that failure unhandled, and I am not changing it here. So the fix is an explicit check that the list is non-null and non-empty before reading index zero. When the check fails, the code skips setText, and the label keeps whatever it showed before. That matches the IOException path. I will add the same short comment at the two later sites so the intent is visible in each place. I am not adding a placeholder string for the label. That would change what users see, and the task asks only that the text stay as it was.

The language alert has a different problem. The `from` field records which choice was tapped, and showLanguageAlert never clears it. If a user taps an option and then cancels, opening the dialog again starts with that stale value. The value could then be acted on. Resetting `from` to 0 at the top of showLanguageAlert makes each dialog start clean. I still need to check that 0 really means "nothing chosen" wherever `from` is read.

For tests, I want to cover each of the three entry points with a shadowed geocoder that returns an empty list. Each test should assert that the activity survives and that mUserLocation keeps its previous text. A non-empty result should still set the first address line. For the dialog, the test should tap a choice, cancel, reopen, confirm without tapping anything, and check that the earlier choice is not applied.